Adding an element to a context through the fold can produce a wrapper around an empty context. This happens when removing a key leaves the standard library's empty coroutine context rather than our own empty marker. The result should be just the bare element, or the element plus the interceptor, so lookups stay fast and the structure stays flat.

In the add-element branch of ContextFolds, I take the accumulated context, drop the incoming element's key with minusKey, and then decide what to build. If what is left is empty, I return the element itself. Otherwise I check for a ContinuationInterceptor and move it to the rightmost position, and there I do a second emptiness check after removing the interceptor. Both checks compare by identity against EmptyContext only. A context whose minusKey yields kotlin's EmptyCoroutineContext, for example a standard library element, slips past them. Then I build CombinedContext(EmptyCoroutineContext, element) or CombinedContext(CombinedContext(empty, element), interceptor), which nests an empty node into the chain.

I treat either empty object as empty at both checks and keep the identity comparison rather than a more general test. That fits the existing style and adds only an import of EmptyCoroutineContext. Where else EmptyContext is compared, such as in the plus or minusKey logic, probably deserves a look too. A test should fold an element onto a context that reduces to EmptyCoroutineContext and check that the result is the element itself. A second test should do the same with an interceptor and check that the result is CombinedContext(element, interceptor).